Several label getters in Strings have names that don't match the text they return. For example, loginLabel returns "Tiền cược" and optionsLabel returns "Mật khẩu phòng". That makes the menu code misleading to read and easy to misuse. Each accessor should be named for its actual text, and every caller should follow, with no change to what users see.

MainMenuAction.perform builds a popup of four MenuButtons. The first three get their text from Strings.loginLabel(), optionsLabel() and modeSelectLabel(), and the fourth is the literal "Tên phòng". In Strings, loginLabel actually returns "Tiền cược" (bet) and optionsLabel returns "Mật khẩu phòng" (room password). So the calls read like a login/options/mode menu, but they render bet, room password and presumably a player-count label. The same kind of mismatch runs through other getters in Strings, such as confirmLabel returning "Kết bạn" and searchLabel returning "Đăng ký". Those callers are being updated alongside this one.

I'm renaming the getters rather than changing their bodies, so the on-screen text stays identical. This menu switches to betLabel, roomPasswordLabel and playerCountLabel. I need to confirm that playerCountLabel is the new name for modeSelectLabel and that it returns the same text. The actions attached to each button stay as they are. Names like OpenLoginCommand and OptionsAction still look mismatched, but I'm leaving them for now. A check should pin down that the four button labels are unchanged strings, in the same order, still opened at index 0.